Saving a wallpaper always tells the listener it succeeded, even when the image cannot be decoded or written. Users get a success message for a save that never happened. The save task should report the real outcome, and an undecodable image should count as a failure.

Right now `onPostExecute` ignores the `Boolean result` it receives and always calls `listener.onSaveFinished(true)`. Every failure path in the background work is therefore hidden: a failed compress, an IOException, and anything else that returns false. There is also a gap before those checks. `BitmapFactory.decodeFile` returns null when the file is missing or is not a readable image, and that null bitmap goes straight into `saveBitmap`. That probably ends in a NullPointerException rather than a clean false.

I'll pass `result` through to the listener. I'll also check `bm` for null right after decoding and return false early, so a bad path never reaches `saveBitmap`. I'll update the comment to say that the compress/IOException rule applies only after the decode. Listeners that assumed success should be checked, since they will now see false.

Tests should cover three cases. An invalid or missing image path should make the listener receive false. A forced compress failure should also give false. A valid image should still give true.